The speed test controller has several reliability bugs. Automatic speed tests stop triggering for good after a single test fails. The trigger check crashes when either side has no Wi-Fi details. The retry logic retries at most once no matter how many retries are configured. The overall test appears to run some stages twice before emitting its result. The single-argument UDP/TCP entry point does not run the full test flow. The goal is for automatic testing to keep working after failures, retries to honour the configured count, and each stage to run exactly once.

The automatic trigger chain passes each matching network event through `flatMap(this::doSpeedTestAndPublishResult)`. If one inner test errors, the error reaches the outer stream and ends the trigger subscription, so no further automatic tests run. The right place to contain the failure is inside the flatMap. I will log the throwable with `Timber` under `TAG` and resume with `Observable.empty()`. That keeps the trigger alive and skips `logSpeedTestResult` for the failed run. Wrapping the outer stream in a retry would be worse because it resubscribes the whole trigger. The same filter also compares Wi-Fi SSIDs by calling `getWifiDetails().getSsid()` on both summaries. That throws when either has null Wi-Fi details. I will require both to be non-null first, so a missing side counts as no match.

The retry helper zips errors with `Observable.range(retryCount, retryCount + 1)` and gives up once the value is greater than `retryCount`. The first error pairs with `retryCount`, which passes. The second pairs with `retryCount + 1`, which stops. So only one retry ever happens. Starting the range at 1 gives values 1 through `retryCount + 1`. That allows exactly `retryCount` retries before the value exceeds the limit. With `retryCount` of 0 it gives up on the first error. A test should pin down the number of resubscriptions for 0, 1 and several retries.

The combined test returns `Observable.concat(o1, o2)` and then maps to the shared `speedTestResult`. The stages work through side effects, so running one twice repeats real network work. My reading is that `o2` is probably built on top of `o1`, which means concat subscribes `o1` a second time. I need to confirm how `o2` is built before returning `o2` alone. If `o2` does not include `o1`, dropping it would skip a stage.

The single-argument `doUdpTcpTest(SpeedTestResult)` delegates to a five-argument `doUdpTcpTest` with nulls. It should go through `doIcmpUdpTcpTest` with the same null arguments. I still need to check that `doIcmpUdpTcpTest` accepts those nulls and which callers rely on this overload.